The chart layouts (line, marker, shape, pie/title) only accept the specialised chart-group and data-point types. We want them to work off the general node tree, so any chart node with children can be laid out. That way the layouts stop depending on the old chart-group model.

Today LineChartLayout, like its siblings, takes a ChartGroup in its constructor and overrides drawSeries(DataPoint, int). The base LayoutEntry stores that ChartGroup. It walks node.points() in place, in the value-range scan and in slotCount, and it checks node.isTitle() when picking the single-series palette. Because of this, the layouts are tied to the ChartGroup/DataPoint model rather than the generic Node2/ChildNode tree.

I'll change LayoutEntry's field and constructor to Node2. Iteration becomes node.getChildren(), the count becomes getChildren().getCount(), and isTitle becomes isInlineKind. The abstract drawSeries, and valueAt and pointAt, move to ChildNode. Every subclass has to follow in step: LineChartLayout, ShapeLayout, MarkerLayout and TitleLayout's pieGroup. Otherwise the overrides won't match and won't compile.

LineChartLayout's own body should compile unchanged, assuming ChildNode offers the same accessors DataPoint did. I still need to check that. Other callers that construct layouts, and SettingsModel.nodes, also still need a look.

A test should confirm two things. First, that a line group still draws one polyline per visible child with the same slot count. Second, that hidden children are skipped but still advance the palette index.